When a user triggers several product searches quickly, such as changing a filter while a previous search is still loading, an older response can arrive last and overwrite the list. The recommend screen should only ever show the results of the most recent search.

The product search sends a KeywordSearchResp request through RequestManager. Its success callback applies the result whenever the view is still attached: it hides loading, updates the page index and fills the list. Nothing ties a response to the request that produced it. Two searches can be in flight at once, for example one started before a filter change (the filtered flag) and one after. Whichever response lands last wins, so stale data can replace fresh data, and it can also move pageIndex.

Cancelling earlier requests would be cleaner, but I'm not sure RequestManager supports that. Instead I'll keep a counter in the presenter that goes up on every search. Each callback captures the value from when it was sent and acts only if it still matches. A stale response is then skipped completely, including hideLoading, which is fine because the newer request will hide loading itself. The failure callback probably needs the same guard and still needs a look. A test should fire two searches, let the first one resolve last, and confirm that the list and the page index reflect only the second.